In the location listener, the failure check passed to callbacks compares the location type against a bare number, 62, with only a comment to say what it means. Local variables for the new fix also carry leading-underscore names that do not follow the usual Java naming style. Please make this code readable and self-explanatory without changing how success or failure is reported to callbacks.

Right now onReceiveLocation reads the latitude and longitude into `_latitude` and `_longitude`. If the latitude equals Double.MIN_VALUE, it sets locationFailed and logs the error code. Otherwise it stores the new coordinates and the address. It then walks the callbacks backwards, because callbacks can be removed during the loop, and reports failure when locationFailed is set, when locType == 62, or when both coordinates are zero. The 62 is a magic number explained only by a comment. The underscore-prefixed locals are easy to confuse with the `latitude`/`longitude` fields.

I'll rename the locals to newLatitude and newLongitude, which shows they are the incoming fix and not the stored state. I'll also replace 62 with the SDK's own constant, BDLocation.TypeCriteriaException, rather than defining a private constant, so the meaning follows the library. I need to check that this constant really equals 62 in the SDK version we use, or the failure logic would change without notice. Behaviour should stay the same. A test should feed a location with locType 62 and valid coordinates and check that callbacks still get the failed flag. It should also check that a MIN_VALUE latitude keeps the last good coordinates.